The save control in the meta-matrix union dialog configures its file chooser with a bare magic number. That hides what kind of dialog is meant and depends on a comment to explain it. The value should read plainly as a save dialog so the intent is clear and the code is easier to maintain.

In the SaveControl constructor, the CasosFileChooserTextField is set up with setFileChooserType(1). A comment next to it only says the value is passed through as given, so a reader has to know Swing's numbering to see that 1 is JFileChooser.SAVE_DIALOG. I will switch to the named Swing constant and import JFileChooser. The value stays the same, so behaviour does not change, and the comment can go because the constant explains itself. I am not introducing a project-local constant. The field's chooser type probably maps straight onto Swing's dialog types, and reusing Swing's names is the least surprising choice.

The same cleanup belongs elsewhere. SaveButton.promptOutputDirectory compares against 0 and passes 1 as the selection mode, and those should become APPROVE_OPTION and DIRECTORIES_ONLY. Other numeric chooser calls in the project still need a look. A test only has to confirm the field still opens as a save dialog, though since the integer is unchanged, a compile-and-run check is enough.